WebViewActivity has small code-quality problems. HideProgressRunnable keeps its progress bar in a raw WeakReference and needs a cast to read it back, which causes unchecked warnings. The domain-extraction helper uses a misspelled, unclear local variable name. Clean both up without changing behaviour.

HideProgressRunnable holds the ProgressBar through a raw WeakReference. That compiles with unchecked warnings, and run() has to cast the result of get() back to ProgressBar. Typing the field as WeakReference<ProgressBar> and building it with the diamond operator lets run() call get() with no cast. The weak reference, the null check and the switch to View.GONE all stay as they are. A @SuppressWarnings annotation was the only other route, and it just hides the warning. Nothing outside the class should need to change, because the constructor still takes a ProgressBar.

In the domain helper, thridIndex is a misspelling of "third". The name also says less than it should: it holds the index of the first "/" at or after position 8, which is the slash that ends the host. I'm renaming it to slashIndex. The substring logic and the bounds check on url.length() stay the same. No test is needed, since behaviour is unchanged. A quick check that a URL with a path still yields its scheme-and-host prefix would confirm that.